The Swing setup code in the group editor and several other panels passes bare integers such as 0 for alignment and placement settings. A reader has to know what each number means in Swing. These calls should use the named Swing values so the intent is obvious. Behaviour must not change.

In the group editor's setup code, the new-user button gets its vertical alignment from the literal 0. In Swing that value is SwingConstants.CENTER, but nothing in the line says so. The sibling panels have the same habit, for example 0, 10 and 3 for alignment, text position and tab placement, and some of them carry comments explaining each number. I want every such call to pass the named constant so the code explains itself and those comments can go. That means importing SwingConstants here and swapping the literal for SwingConstants.CENTER, which has the same value, so the button lays out exactly as before.

I won't define local constants, and I won't add a comment next to the number the way other panels did. A comment can drift from the value it describes, and the Swing name cannot. Where a class already has the constant, as JTabbedPane.BOTTOM or JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED does, the other files can use that form. No test is really needed beyond compiling the code and checking that the button still renders centred.